Every drawer-menu case in CoordinatorLayout and the other demo activities closes the drawer and then starts the next screen after a short delay. Each case gets there by declaring a throwaway Handler local with a meaningless name like hhhh, h3, hhh1 or hhhhh, used exactly once. These names make the switch statements noisy and hard to scan, and suggest that the handlers matter beyond one call. I'd like these cases tidied so each one reads as a single delayed start, with no change to which screen opens, how long it waits, or the close-drawer-first order.

Right now onNavigationItemSelected in CoordinatorLayout switches over the drawer item ids: col, fab, tab, toolbar, nav, recycler, cardview, snackbar, fl and transitions. Each case calls dl.closeDrawer(Gravity.START), builds a local Handler, and calls postDelayed on it with an anonymous Runnable that starts the target activity. The col case starts another CoordinatorLayout on top of the current one, and its comment says so. ToolBar, CardView and FAB repeat the same shape, and some other activities probably do too. In CoordinatorLayout and CardView the locals are final. In ToolBar and FAB they are not.

There is no bug here. The problem is readability. Every local is written once and read once on the next line. None of the Runnables refers to its own handler, and none is stored anywhere else. So the names hhhh, h3, hhh, h, h4, h6, hhh1, h2, hh and hhhhh carry no meaning, and their near-identical spelling invites copy-paste mistakes when a case is added. The final modifier on some of them is also unnecessary, since nothing captures the variable. Calling postDelayed directly on a freshly constructed Handler expresses the same thing in one statement.

I'm choosing the inline call rather than the heavier cleanups the code hints at. One option is a single Handler field shared by all cases. Another is a helper that takes the target activity class and wraps closeDrawer plus the delayed startActivity. Both would shrink the switch further. But they would change the structure of every activity's listener, and callers would need to agree on one delay. ToolBar builds an Intent variable before starting it, and the FAB cases may set up more around their intents. That makes a uniform helper less of a mechanical fit. Inlining keeps each case's Runnable body, its delay argument and its break exactly as they are, so the edit can't change behaviour. A helper can still come later as a separate step.

The behaviour stays the same, and there are a few points to keep straight while editing. The no-argument Handler constructor still binds to the calling thread's looper, and that is the main thread because this runs in the menu callback. Each case still creates its own Handler, so lifetime and cancellation are unchanged: nothing removes these callbacks today, and nothing will afterwards. The closeDrawer call stays ahead of the post. ToolBar's comment explains that ordering, warning that DrawerLayout throws IllegalArgumentException if the order or gravity is wrong. The self-navigation cases, col here, cardview in CardView, toolbar in ToolBar and fab in FAB, keep stacking a new instance, and their comments stay with them. FAB uses GravityCompat.START rather than Gravity.START, and I'm leaving that alone.

The same rewrite applies to ToolBar, CardView and FAB, and to the remaining activities with this drawer pattern. Those still need a look so that no stray named handler is left in one file. Once all the locals are gone, the Handler import is still needed for the inline constructor, so imports don't change.

Since this is a pure refactor, a test should pin down that behaviour is identical. For each drawer item in each activity, selecting it should close the drawer and then, after the posted delay, launch the expected activity class. The self-referencing item should start a fresh instance of the current activity. A Robolectric-style test that selects each menu id, advances the main looper, and checks the next started activity's component would cover this. It would also catch any case where the delay or target got altered by accident.